In the insurance mall screen, the helper that launches a QQ chat is named isNetworkAvailable, though it has nothing to do with network state. Callers read as if they check connectivity. It should be named for what it does, so the code reads correctly and misleads nobody.

Today the dialog's onClick calls isNetworkAvailable() and shows "无法打开QQ，请确认已安装QQ" when it returns false. The method actually builds an Intent with an mqqwpa chat URI and reports whether it managed to open it. Its Javadoc already says it returns whether opening succeeded, and the comment at the call site says it tries to open the QQ chat. So the behaviour is fine, and only the name is wrong. The same misleading names (isNetworkAvailable, setupToolbarNavigation, bindTitleViews) turn up in several dialog activities, so I'm renaming each one to match its job.

Here I'll rename it to openQqChat and update the one call site. The boolean result and the negated check stay as they are, and so does the toast. The method is private, so probably nothing outside the class calls it, but a project-wide search is still worth running. There is no new logic to test. Compiling is the check, plus a quick manual run without QQ installed to confirm the toast still appears.